The crop-video screen's helpers, such as its FFmpeg callbacks, live in other classes, some written in Java, and they cannot reach the activity state they need. Binding, processing flag, playback position, file name and video duration are private or only reachable through Kotlin accessors. The companion helpers cannot be called statically from Java. Separately, saving fails on devices where the Movies/<app_name_for_save> folder does not exist yet, because only the last folder level gets created. Outside code should reach this state directly, and the output folder should always exist.

InstaCropVideoActivity keeps binding, isProcessing, playbackPosition and videoDuration private, and fileName is a plain Kotlin property. Java code sees fileName only as getFileName/setFileName, and it cannot touch the private ones at all. getActivity in the companion is internal, so Java sees it under a mangled name, and neither companion function is @JvmStatic. Java callers would have to go through InstaCropVideoActivity.Companion. The sibling activities (SearchVideoActivity, VideoListByCatActivity, GalleryAlbumActivity) are moving the same way: @JvmField on state that listeners read and write, and @JvmStatic companion helpers. I want this screen to match them.

I mark the primitives and the String fileName @JvmField, so Java reads and writes them as plain fields. binding is lateinit, and @JvmField is not allowed there. Dropping private is enough, because a lateinit property already exposes its backing field with the property's visibility. filePath stays as it is, since nothing here needs it as a field. getActivity becomes public and @JvmStatic, and getOutputDirectory gets @JvmStatic. getActivity still returns the context set in onCreate. Calling it earlier still throws UninitializedPropertyAccessException, and outside callers have to respect that.

The folder bug is real on its own. rootDir is Movies/<app_name_for_save>/<app_name_for_save> Created. mkdir creates only the last level, so on a fresh device the call fails silently and the later write into the returned path fails too. mkdirs creates the whole chain. The exists() guard stays, so nothing changes when the folder is already there. A test should start with neither level present, call getOutputDirectory, and check that the folder exists and the returned path ends with a separator. A Java call site should also compile against the static helpers and the public fields.